The coefficient-change listener no longer compiles against the reworked coupon code. It still reads the coupon through the repository's old wrapper getter and uses the strategy storage as a plain property. It needs to follow the current accessors and keep the same behaviour: the multi-constraint check for express/system modes, and reporting a strategy only when it actually changes.

Right now, for SystemWinnings and ExpressCouponMode, the listener computes hasMulti by calling couponRepository.getCouponWrapper().coupon.items and checking whether any item's constraints.forMulti is something other than CouponItemConstraints.ForMulti.NOTHING. In the viewModel2 block it compares the chosen strategy against zalriTix.strategy and writes it back by assignment. The coupon controller and CoefficientStrategyStorage have been reworked. The new state mapper calls zalriTix.getStrategy(), which suggests the storage now exposes explicit getter and setter methods rather than a property Kotlin can reach with property syntax. So these call sites have to move to couponRepository.coupon and getStrategy()/setStrategy().

I am only swapping the accessors. The comparison stays exactly as it is, so picking the same strategy again still sends no event. The multi check keeps the same predicate. I should confirm that couponRepository.coupon returns the same wrapper type with a nested .coupon. I should also confirm that zalriTix and couponDialogBundle are reachable from here, now that the view model exposes them as internal. A test should show that reselecting the current strategy neither stores it nor reports it, and that a new strategy does both.